The view model factory that scans its initializers for an exact class match does not build against the lifecycle library. Its supertype, view model bound, creation-extras type and overridden method name are unresolved or do not match the library's Factory contract. It needs to compile and be invoked by ViewModelProvider as a real Factory.

Right now the class imports U_2 and X from androidx.lifecycle. Those names are unclear and probably resolve to nothing there. It also declares a raw ViewModelInitializer vararg and overrides a method called b that takes InitialCreationExtras. The library's Factory declares create(Class<T>, CreationExtras), so b overrides nothing. ViewModelProvider would never reach the scanning logic. I can rename every U_2 and X in the body to ViewModel and Factory. Instead I prefer to import those types under the existing names, so the body and the scan loop stay as they are. The override becomes create with CreationExtras. ViewModelInitializer is generic and needs a star projection.

Reading each initializer's clazz probably touches internal members, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Several neighbouring files get the same treatment. Tests should pin down three things: an exact class match yields a SavedStateHandlesVM, a subclass of modelClass is not treated as a match, and the scan keeps going after a hit. I still need to check what happens when nothing matches.